When the model file is copied out of the app's assets and the copy fails partway, for example through an I/O error or the process being killed, a truncated model stays at the target path. Later runs treat it as present and never copy it again. The model file should only appear once it is complete, and the streams should always be closed.

Right now, when the file at assetModelPath does not exist, the code opens the asset named modelName and streams it straight into assetModelPath. It closes both streams only after the loop finishes normally. If a read or write throws, control jumps to the catch (Exception e) block and both streams stay open. Worse, a partial file is left at the final path. The only check is file.exists(), so the next call skips the copy and uses the broken model from then on.

I'll write to a sibling file with a ".tmp" suffix, close each stream in its own finally, and only then rename the temp file onto the real path. The temp file sits in the same directory, so the rename is probably atomic. A leftover temp file from an earlier crash is harmless, because FileOutputStream truncates it. If renameTo fails, I delete the temp file and return null, which I assume this method's callers already treat as failure; that still needs a check. A test should force a failure mid-copy and check that no file exists at assetModelPath afterward, then check that the next call produces a complete copy.